When a user logs in with "auto login" checked, the app is supposed to remember the credentials and log in by itself at the next launch. Nothing covers this today, so it could silently break. I want a test proving that a saved auto-login logs the user in on restart.

The login tests already cover the failure path: a wrong password raises an alert and turns auto-login off. What they do not cover is the success path across a restart. In that path, checking autoLogin, filling in odoodb, username, password and hostSite, and pressing login should leave something behind that the next launch picks up. Whatever does the saving and restoring probably sits in the activity's startup code. I should still look at how it is stored, but the test doesn't need to know.

So the test does a real login through the UI and waits until linearGroupTask has children. Then it sets Global.uid to -1 so that any in-memory state from the first run can't make the test pass by itself. After that it calls launch() again with no input, waits for tasks to appear, and checks that uid is 2, the admin user on the demo database. If nothing ever shows up, waitUntil should time out and fail the test rather than hang.